In the settings screen and the user fragment, the code that clears the signed-in user keeps the browser interface in a variable named `pi`, which says nothing about what it holds. The version button's variable is misspelled `bntVersion`. These names make the code harder to read and search. They should be clear and consistent, with no change in behaviour.

In SettingsActivity's clear-user handler, an EPGBrowserInterface is created and bound to `pi`. The handler then creates the CookieSyncManager, removes session cookies, and calls `setUser("")` on `pi`. UserFragment repeats the same pattern with the same terse name. I want both places to use `browserInterface` so the two copies read the same and a search for the type's usage lands on meaningful names. In the same activity, the Button for `R.id.buttonVersion` is called `bntVersion`, which looks like a typo for `btn`. I'm renaming it to `btnVersion`.

These are local variables, so a rename is all that's needed. I'm leaving the duplicated clear-user logic as it is; pulling it into a shared helper would be a larger change than tidying names. The order of calls, the empty-user argument and the dialogs stay exactly the same. The only thing to confirm is that nothing else in each scope still refers to the old names, so a clean compile is the real check and no behavioural test is needed.